The view-binding class for the selector class list's row holder does not build against the ButterKnife library the app uses. It fills its ten row views (apply image, class name, teacher avatar and name, time, address, service, phone icon, people count, apply text) through helper calls with the unclear name `Utils.a`, which the library's `Utils` does not provide. The row holder should bind the same views, with the same ids, types and error descriptions, through the library's real lookup API, so the module compiles and the class list renders as before.

Right now the constructor of this binding assigns each of the ten holder fields with `Utils.a(source, id, description, type)`. From the argument shape, this is plainly meant to be the required, typed lookup: find the view by id under `source`, fail with the "field '…'" description if it is missing, and cast it to `ImageView` or `TextView`. The trouble is that the name `a` is not a method on the ButterKnife `Utils` we build against, so the class does not compile. The sibling bindings have the same issue, where `Utils.a` and `Utils.b` sit next to real calls like `Utils.findRequiredView`.

The fix I want is to call `Utils.findRequiredViewAsType` for each of these ten fields. That keeps the same ids, descriptions and target classes, so behaviour at runtime stays the same. I will not split each call into `findRequiredView` plus `castView`. That two-step form only makes sense where a view is also a click target and its reference has to be kept for unbinding. Here every field is plain, and the single typed lookup is the natural match. I also will not rewrite these as manual `findViewById` calls, because that would lose the descriptive failure message that the library gives.

Other parts need a look as well. The drawable setup that follows in this constructor should be left alone. I also need to check this file's imports. In other bindings, `butterknife.a.Utils` and `butterknife.a.DebouncingOnClickListener` are being moved to `butterknife.internal`. If this file uses the old package, it needs the same fix. Any debounced listener here would also need its `a(View)` override renamed to `doClick(View)`, as in the scan-login binding. The remaining bindings across the project have to be fixed in the same pass, or the build still fails.

For a test, I would inflate the selector class row layout, build the holder, and assert that all ten fields are non-null and have the expected `ImageView` or `TextView` types. I would also inflate a layout without one of the ids and check that binding throws with the matching "field '…'" text. That way the required-lookup contract is pinned down, not just compilation.